MainActivity currently reports the phone's ANDROID_ID as the device id when a user signs in. That value belongs to the system, not to us. It can change or collide across apps and devices, and tests have to fake it through system settings. We want the device id sent to the backend to come from a source the app controls, so the id stays reliable and tests stop touching Settings.Secure.

Right now MainActivity reads Settings.Secure.ANDROID_ID and sends it as deviceId. The tests reflect this. AccountTest's setUp writes "a1b2c3d4e5f60708" into ANDROID_ID, and the shared rememberedUser fixture writes "device-1". The sign-in test then waits for the seeded backend record's deviceId to match that value. Every test that reaches MainActivity has to seed a system setting. The production value also depends on platform behaviour we don't own.

I'm moving MainActivity to take the id from an app-level source, probably the device setup the fixtures already run through deviceAt(), and the production wiring behind it still needs a look. Both test files then drop their Settings.Secure writes and imports. I'm making the expected id in AccountTest deliberately different from the old ANDROID_ID, "a1b2c3d4e5f60718" instead of "a1b2c3d4e5f60708". That way a leftover ANDROID_ID read can't pass the test by accident. The test should still confirm that Main sends the new user's device and then starts no other activity. Any other tests or fixtures that seed ANDROID_ID need the same cleanup.